The pending local travel list reloads with whatever page the user last scrolled to. This happens on pull-to-refresh and on coming back from an edit screen. The list then shows a later page or a wrong slice instead of fresh data from the beginning. Both refresh paths should reload from the first page.

Right now both the swipe-refresh listener and onResume call mViewModel.getPendingData(9, filter, pageCount) with whatever pageCount currently holds. pageCount probably grows as the user scrolls through pages. So after scrolling and then refreshing, or after returning from an edit screen, the request asks for a later page, not the start of the list. The comment in onResume even says it reloads "with the current pageCount", and that is the bug. I'll set pageCount = 1 just before the fetch in both places and update the comment to say the reload starts from the first page.

In onResume the reset sits inside the connected branch only. When offline the toast shows and pageCount is left alone, so a later scroll still continues from where it was. I still need to check how the observer handles a page-1 result: it should replace the adapter's list rather than append to it, or a refresh will duplicate items. A test should scroll past page one, then refresh or resume, and check that getPendingData is called with page 1.